Several local variables and parameters in the background job-sync service have names that do not match what they hold. The built notification is called a builder. The list of jobs sent to the create-job API is called new_customer. The result of deleting repair info is called flk. The inventory rack number is stored in race_number_value. These names mislead anyone reading or debugging the sync and notification paths. The service should use names that describe their contents, with no change to behaviour, API payloads or database writes. The same cleanup is going on in other files of the app.

I am doing a rename-only cleanup in this service, so I need to be sure each identifier is used only in the places I edit. In the notification method, NotificationCompat.Builder is chained and the result is a Notification. The variable is named notification_builder all the same. It is then passed to notificationManager.notify with id 107, after stopForeground(false). Calling it notification states what it is. The builder chain, the channel "my_channel_01", the id and the call order all stay as they are.

runAPICreateJob takes an ArrayList<Job> parameter named new_customer, and that list goes straight into apiInterface.createJob. The list holds jobs, not a customer, so new_job_list fits. The parameter is final and local to the method. Callers pass arguments by position, so the signature seen by callers, with the same types in the same order, does not change. I still need a look inside the callback body to make sure no later reference to new_customer remains, because the compiler would flag one and I want the whole method consistent.

In the all-jobs sync, when server_job_status == 2, the code calls appDatabase.deleteRepairInfo for the job code. It keeps the boolean in flk, and on true it logs and goes on to process the car images. is_repair_info_deleted says what the condition checks. In the inventory loop, inventory.getRack_no() is defaulted to "N/A" and stored in race_number_value. That looks like a typo for rack. The value is passed to both the update branch and the insertJobInventory branch, so both call sites have to change together. I leave vender_name_value alone. The spelling matches the getter getVender_name, and renaming it only here would make the local disagree with the model.

I am not adding a shared helper or reworking these methods, even though the update and insert calls repeat long argument lists. This task is about readable names with zero behavioural risk, and any restructuring should be a separate change. The related renames in other classes are local too. Examples are the job lists in the other API service, the setter parameter in Inventory, the dialog_name parameters in the alert dialog interfaces, and the dialog variables in the car detail screen. Renaming a parameter in an interface does not affect implementers, because Java binds by position.

For verification, a compile is the main check: any stale reference to an old name fails the build. Beyond that, a test or a manual run should confirm three things. The sync still posts the notification with id 107 and it survives the service stopping. createJob still receives the same list of jobs. An inventory row written through either the update branch or the insert branch still stores the rack number, or "N/A" when it is null.